Adding or editing a smart-lock user does not reach the lock in a form it reads correctly. The lock's user record has grown to 204 bytes and now carries more than the old fields, such as fingerprint slots and valid days. Passwords and valid days set in the app must save on the lock and read back in the user list.

Today addFingerLockUser sends FingerLockBean.getFingerLockBeanBytes(). editFingerLockUser prefixes that with the indicator through cat(ints(...)). Both follow the old record layout. The reply side in BridgeService is also moving from a fixed 160-byte stride with hand-picked name and secret offsets to 204-byte records handed to FingerLockBean.setData. So the bean now owns the wire format on read. If the outgoing bytes stay on the old layout, the lock gets a short or misaligned record and later reads back something different.

I want the bean to build the outgoing bytes too, with one method for add and one for edit. That keeps the layout, including where the edit's indicator goes, in one class next to setData. Patching cat/ints here would repeat offsets the bean already knows. The bean still needs a look to confirm both builders match setData's layout. A test should add a user with a password and valid days through the screens. It should then check that the lock's user list returns the same name, password and days.